The farmland patrol tests (J66) stop at the lists. A submitted patrol track is only counted among the project's tracks, and a clock-in record is only checked in its list row. Nobody checks what a user sees after opening either one. The clock record's detail screen also appears not to show its photo: the image loader looks for the URL-loading helper by a fixed name and does not find it. I want the tests to open a track and check that the map shows the track with a marker at its start and at its end. I also want them to open a clock record, and the record's photo, loaded from the server's path, must actually appear.

Today the patrol test drives GPS fixes into a track, submits it, and starts PatrolTrackActivity for the project. It then waits until the adapter's itemCount is 1 and ends there. The clock-in test finds the row whose content reads "打卡内容：田块排水沟已疏通" and asserts that the row contains the expected "打卡地址：…" text, which comes from the kept punch address. Neither test touches the detail screens, so a broken map or a missing photo would pass unnoticed. The user reaches both screens from the row's detail control, so I want both journeys to continue that far.

The photo is where I expect real trouble. ImageViewAdapter.loadImage probably reaches the ImageView extension by reflection, and the comment I am writing next to it says so. A Kotlin top-level extension compiles to a static method on a file class whose name the compiler derives from the file name. So if the reflective lookup expects a specific class and method name, the plain setHttpUrl in a default-named file class is probably not found. The image then stays empty with no visible error. I would rather fix the names on the Kotlin side than rewrite the lookup in the adapter. I will give the file a JvmName of ImageViewExtension and give setHttpUrl a JvmName of reflexSetHttpUrl. Kotlin callers keep using setHttpUrl, and only the reflective path sees the fixed names. I still need to check the exact strings the adapter uses so that both names match.

For the track detail, the test clicks R.id.detail on the first row of the first RecyclerView under the tracks root. It follows the started activity as PatrolTrackDetailActivity and reads the markers from ShadowMapView.of on its mBinding.map. It asserts exactly two markers. That alone does not prove the markers sit at the ends of the track, so I also compare positions. The first marker must have a smaller longitude than the second. This holds only if the test's GPS fixes travel eastward, which I expect from how the patrol's fixes are set up but should confirm before relying on it. I keep the comparison strict, because two markers at the same point would mean a degenerate track or both markers taken from one fix.

For the clock record, I keep the row in a variable so the address assertion and the click share it. The test then clicks its R.id.detail and follows to the detail activity. It cannot assume the photo is present at once, because loading goes through a coroutine and the server as Base64 for "http" URLs. So it waits with awaitUntil until any view under the root is a RoundCornerImageView whose drawable is a BitmapDrawable. Checking for a BitmapDrawable, not just any drawable, keeps a placeholder from satisfying the test.

Supporting changes in the test file are small. I need imports for View, BitmapDrawable, RoundCornerImageView, ShadowMapView, PatrolTrackDetailActivity, the all() view walker and assertTrue, and the class comment should mention that the track is shown on the map. The tests should pin down both things. The detail map must draw exactly a start and an end marker in track order. The record detail must end up showing a decoded bitmap fetched from the stored server path.